The Exchange JSON adapter, and its sibling adapters in com.branelix.data, import their Moshi, Kotlin and helper types from packages with unclear names (i4, ib, if_, vf) that do not resolve to the real libraries. So the data layer does not build against Moshi. The adapters should compile and work with the real Moshi API.

ExchangeJsonAdapter extends JsonAdapter and calls reader.beginObject() and the matching writer methods. It gets JsonAdapter, JsonReader, JsonWriter and Moshi from if_, Options from ib, EmptySet from vf and StringUtils from i4. I will point these at com.squareup.moshi, with Options as the nested JsonReader.Options. EmptySet comes from kotlin.collections and StringUtils from util. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson must declare throws IOException, which matches the signatures they override. I could catch and wrap the exception in each method instead, but that adds handling, hides parse failures and changes behaviour for callers. Declaring it keeps the bodies untouched.

Every other adapter in the package gets the same treatment. Some also need com.squareup.moshi.Types or com.squareup.moshi.internal.Util. I still need to confirm that util.StringUtils exists. A test should build the module and round-trip an Exchange whose fields are all null. It should also check that keys are written in options order.